The voice SMS command mishandles recipients. When the user answers the "which number?" follow-up, the spoken choice is never matched against the offered numbers, so picking one does not work. The assistant also remembers whether a recipient was already found from one command to the next. A new SMS command can then act as if a contact were resolved when none was, and the starting-over path has the same problem. Each new command should start with no recipient, and only a reply should keep the one already found.

In processNumbersFromSpeech the reprocess branch runs only when isReprocess holds and the command is empty. Inside, it strips dots from the command and compares it with the entries in mVoiceHelper.mNumbersList. With an empty string there is nothing to match, so the user's spoken pick among several numbers never takes effect. The empty-check is inverted. It has to require a non-empty command.

The other problem is the contactFound state. Nothing in processCommand_SMS resets it, so a value left from an earlier command carries into the next one. I clear it at the top of processCommand_SMS when this is not a reprocess, because a reply must keep the recipient it is answering about. I also clear it in the branch that wipes the last processed text and the original command string, since that is effectively a restart. I set it to true when processContact() succeeds, which ties it to a real resolution.

When a number is chosen from the list, the code also sets mAvoidContactProcessing to true. It probably stays set and skips contact handling later, outside the current reply. Now that contactFound marks the resolved recipient, I drop that assignment. Other readers of mAvoidContactProcessing still need a look to make sure nothing depends on this path setting it. Tests should check three things. Choosing a number by voice on reprocess narrows mNumbersList to that single entry. A new SMS command after a resolved one starts with contactFound false. A reprocess keeps it true.